The edit pharmacy order screen no longer compiles. Its view model still refers to the shared edit-order state, the order item model, the edit-order data holder and the action dialog data by member and parameter names that those classes no longer use. Until the view model speaks their current names, the module cannot build and nobody can open or test order editing. Behaviour should not change: the item list, the total price, the stored pharmacy key and type, and the cancel-editing confirmation dialog should all work as before.

The view model reads the shared order as a property in two places: once to build the list of EditOrderBody requests, mapping each order item to its product key, shape id and the rest, and once when it refreshes the screen after the search screen may have changed the order. It also reads totalAmount as a property to format the total price. It passes isInStock and removable when building each displayed item, and it stores the assigned entity key and id through setAssignedEntityTypeKey and setAssignedEntityTypeId. The cancel-editing confirmation uses named arguments such as headerText, contentText, dismissOnClick, positiveButtonText, negativeButtonText and positiveButtonColor. None of these names match the collaborating classes any more, so the file fails to compile.

The cause lies in the other classes, not here, so the fix is to follow them rather than bring back the old names through aliases or wrappers. The singleton use case now exposes the order and total through getOrder() and getTotalAmount(), and I call those. Null handling stays the same: with no order, the request list is still empty and the refresh only flashes the loading indicator. The item model takes isSelected and isEnabled, and the data holder takes setPharmacyKey and setPharmacyType. The dialog data takes title, message, cancelable, positiveText, negativeText and posButtonColor. The values I pass stay exactly as they are. That includes the numeric colour value, which is an unclear way to name a colour but is out of scope for this fix.

I need to check two things by looking, not by guessing. First, mapping isInStock onto isSelected and removable onto isEnabled has to mean the same thing in the item model. If isSelected really means something other than in stock, the items would show or behave differently even though the code compiles. Second, the dialog call mixes named arguments with two positional ones, null and an empty string, after dialogId. Kotlin accepts that only if every named argument before them sits in its declared position. So the parameter order in ActionDialogData has to be title, message, cancelable, positiveText, negativeText, dialogId, and then whatever the two positional values feed. If the order differs, the call fails to compile or fills the wrong fields. The fallbacks for a missing key or id stay the same, an empty string and 0, and only the setter names change.

Nothing else in this file needs to change. The guard on isEditing() and the else branch stay as they are. The currency placement, which puts the currency name after the amount for right-to-left locales and before it otherwise, also stays as it is. Other callers of the renamed members elsewhere probably need the same update, and I'll check for them across the project.

Tests should pin down that the request list matches the shared order item by item and is empty when there is no order. They should check that the total string is built from getTotalAmount() with the currency on the correct side for each locale direction. They should check that a null assigned key or id is stored as an empty string or 0. Finally, they should check that the cancel dialog appears only while editing, with the expected title, message, cancelable flag, button texts and dialog id.